The Confirmation fragment's route observer is registered with observeForever and is only unregistered when a trip gets booked. If the user leaves the screen without booking, the observer keeps running after the fragment is destroyed. This leaks the fragment and lets stale callbacks fire. It should stop when the fragment goes away.

registerRouteObserver attaches routeObserver to routeViewModel.getRouteObservable() through observeForever, which ignores the fragment lifecycle. Per the comment, the only place it is removed is the trip-booking path. onDestroy already clears the map, drops the distance observers tied to this fragment, and disposes the disposables. It never touches the route observer, so leaving without booking leaves it attached. It probably keeps a reference to the fragment and may run against a destroyed view or a cleared map.

The fix is to call removeObserver(routeObserver) in onDestroy next to the distance cleanup. removeObservers(this) would not work here, because an observeForever observer has no lifecycle owner. Removing by instance works because routeObserver is lazy and always resolves to the same object. Removing twice after booking is harmless, since removeObserver on an absent observer does nothing. The comment should name onDestroy as the other removal point. A test should destroy the fragment without booking and check that the route observable has no observers left.